When I pick a different country in the country filter dialog, an earlier checkmark can stay on screen if more than one row was checked before. Every previously checked row should redraw as unchecked, so exactly one country looks selected.

Right now the tap handler walks `adapter.data` inside `withContext(Dispatchers.Default)`. It records the last checked row as `oldIndex` and the tapped row as `newIndex`, and per the comment only those two rows are redrawn on the main thread after the loop. The loop probably also resets each item's `checked` by identity against the tapped country. If several rows were checked, each later match overwrites `oldIndex`. The earlier ones get their flag changed but are never notified, so their checkmarks stay drawn. The adapter's list is also being read and changed off the main thread, which adapters don't expect.

I'm moving the loop to `Dispatchers.Main`. Whenever a checked row is found while `oldIndex` already holds one, I call `notifyItemChanged(oldIndex)` before overwriting it, so no earlier match is lost. The last checked row is still handled by the existing redraw after the loop. Keeping the single pass is simpler than building a list of indexes. Calling notify during iteration only schedules redraws and doesn't change the list, so it's fine. I'll update the comment to say "changed rows". A test should start with two rows checked, select a third, and check that both old rows and the new one get change notifications.